The schemes test base still carries a helper that fakes the phone's geocoder so it names a country for the stored location. Nothing in the schemes tests needs it any more, and its imports clutter the base class. The shared test steps should hold only what the scheme tests actually use.

SchemesTestBase now has a protected static helper, geocoderAnswers. It builds an Address with Locale.ROOT, sets the country code it is given, and hands it to ShadowGeocoder.setFromLocation. Its doc comment says it plays the phone's geocoder, because Robolectric's answers nothing. As far as I can tell, the scheme tests no longer call it, so it is dead weight. It also pulls in Address, ShadowGeocoder, Collections and Locale, and nothing else in the class uses those.

I'll delete the method and those four imports. The row lookup and the tap helper stay as they are. Before deleting, I still need to search for any subclass or other test that calls geocoderAnswers, because removing a protected static method breaks the compile of anything that uses it. If some test does depend on the geocoder naming a country, it has to supply that some other way. No new test is needed: the scheme tests compiling and passing as before is enough.